The two VIP dialogs, upgrade comparison and daily experience, each depend on their own one-off presenter and view pair. Neither dialog fetches data itself, and they import `NonNull` from a bare `annotation` package rather than AndroidX. Both should share one VIP presenter/view contract and compile against the AndroidX annotation.

Today `VipUpgradeDialog` extends `BaseDialog<DialogVipUpgradeBinding, VipUpgradePresenter>`, implements `VipUpgradeView`, and builds a `VipUpgradePresenter` in `createPresenter()`. `VipExpDialog` has the same shape with `VipExpPresenter` and `VipExpView`. Both dialogs take a `VipResponse` in the constructor and keep it in a public final field. The experience dialog says outright that it fetches no data of its own, so these per-dialog presenters probably add little beyond satisfying the `BaseDialog` generics. Keeping a separate pair for each dialog duplicates boilerplate. The `annotation.NonNull` import also looks wrong next to the AndroidX imports used elsewhere.

I'll point both dialogs at the shared `VipPresenter`/`VipView` from `vip2`, return `new VipPresenter()`, and switch to `androidx.annotation.NonNull`. A VIP presenter with `loadVip()` calling `showVip` sits in package `vip`, so I still need to check that the `vip2` types resolve. I also need to check whether `VipView` forces the dialogs to implement methods such as `showVip`. The old presenter and view classes probably become unused and should be reviewed. A test should confirm both dialogs build, and that `createPresenter()` returns the shared presenter type.